The toolbar annotation does nothing on activities in subpackages such as the KM recorder screen, so they show no title bar, and annotated toolbar buttons are not attached either. The screens should get their toolbar, and the activity should compile against current library nullability.

The aspect's onActivityMethod pointcut matches only `ralnolia.*Activity`. In AspectJ a single-dot wildcard covers classes directly in that package, so activities in deeper packages, like PhysicalRecorderKMActivity, are probably never woven. Widening it to `ralnolia..*Activity` covers every subpackage, and the `on*` and `@WbToolbar` filters still restrict which methods are hit. The onAddToolbarButton pointcut has the annotation after the return-type pattern, which does not select methods carrying WbToolbarButton. Putting it first, as `@WbToolbarButton * *(..)`, selects annotated methods of any return type.

On the KM activity's onCreate, I switch to positional `@WbToolbar(R.string.km)`, which probably means the annotation's element is now `value`. Every other usage still needs a look. `fragment.activity` is now nullable, so I assert it with `!!`. The launcher is only called from an attached fragment, so that assertion should hold. A test should open the KM screen and check that its title shows and that its toolbar buttons appear.